The TitleBar custom view reads its XML attributes from the styled-attribute array by bare numeric positions. Those positions have to match the order in which the TitleBar styleable's attributes are generated. If anyone adds, renames or reorders an attribute, the view quietly picks up the wrong value: the wrong color, a text read as an icon, and so on. It does not fail loudly. Attribute lookup should stay correct whatever the declaration order. The same fragility in MatchProgressView's attribute reading should be fixed too.

Right now TitleBar's init block calls obtainStyledAttributes with R.styleable.TitleBar and then reads every value by a hard-coded index. Index 0 is the background drawable, 4 the shared tint, 11 the title color, and so on through 2 for the back icon. The only safeguard is a comment warning that reordering the declared attributes breaks the reads. The root problem is that the mapping lives in my head and not in the code. The generated R.styleable index constants already encode exactly that mapping, so I'll use TitleBar_android_background, TitleBar_tb_c_tint, TitleBar_tb_j_titleColor and the rest in place of the literals. I'll drop the warning comment too, since it no longer applies. The tb_a_… through tb_j_… names look like they were chosen to pin alphabetical order, which is unclear. I won't rename them here, because that would ripple into every layout that uses them.

The defaults stay exactly as they are. 0 still means no shared tint, -1 still means leave the layout's own color, fitsSystemWindows still defaults to true, and the back icon still falls back to R.drawable.icon_back. Callers see no change as long as the old literals pointed at the right attributes. I should check each constant's generated value against the old literal to confirm the old code wasn't already misreading something.

MatchProgressView has the same pattern, using indices 1, 2 and 0 for radius, stroke width and color. It gets the same treatment with the MatchProgressView_mpv_* constants. I'll keep the note that the radius is set before strokeWidth is read. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each property. That pins the mapping so a future attribute reorder can't break it silently.